The splash screen view model has fallen out of step with the reworked configuration and Garvevo provider interfaces. It still uses their old accessors for location age and provider setup. It needs to follow the current interfaces so the splash flow builds and keeps discarding stale locations.

Today `onLocationReceived` works out how old a non-null location is. If that age is strictly greater than `getLocationValidityMinutes()` converted to milliseconds, it drops the fix to null. The configuration side now exposes the window as `getLocationRefreshMinutes()`. `ConfigProviderImpl` forwards it and `RemoteEnvironmentConfig` returns a fixed 30. So I switch the view model to that accessor rather than keep a separate validity setting alive. The rest stays as is: the strict comparison means a fix exactly at the limit is kept, and a null location passes through untouched.

`ensurePermission` currently calls `initialize()` when the Garvevo provider reports it is not initialized. I move it to `hasAdData()` and `clearAll()`. That is a behavioural shift, not just a rename, so the provider's contract for these two calls still needs a look. Other callers of the old names probably need the same update. A test should pin the location cutoff on both sides of the limit. It should also check that `clearAll()` runs only when `hasAdData()` is false.